The meter test class has become a grab-bag. It exposes public static setup and GPS helpers that other test classes reach into. It repeats assertions that say little, and it relies only on long end-to-end flows to cover fares. The core fare rules have no focused tests at all: distance and minute slabs, filtering by price group and group id, ignoring GPS jumps, not charging while paused, and the Downtown/Out-of-town switch. I want a leaner meter test that pins each of these rules directly. Shared test plumbing should live with the other tests, not here.

Today the class builds its fixture in a public static `session()` that `setUp` merely calls, along with public static `drive()` and `running(app, …)`. It also has a public `AIRPORT_GROUP` constant. Those being public and static suggests other test classes lean on them. That couples unrelated tests to meter internals. Meanwhile the actual tests are long UI flows: start, drive, finish, extra charges, restore, wallet refusal, menu. They pile on secondary asserts, such as button text, item counts, `isFinishing`, menu visibility, and several fields of the sent trip. When one of these fails it rarely says which fare rule broke, and several rules are not checked in isolation anywhere.

I'll fold `session()` into a plain `@Before setUp()` and make `running` an instance helper that takes only km and seconds. It will carry the group guid in its JSON instead of calling a setter. `setCurrentGroupId(1)` moves into setup so every test starts on the Downtown slabs, not only restored trips. The second group becomes `uuid(2)`, and `AIRPORT_GROUP` goes away. `drive`, `latest()`, `message()`, `next(activity)` and `body(name, 0)` are calls I expect the base test class to supply. That still needs a look in the shared base, because the meter test will no longer define `drive` itself. The JSON literals switch to single quotes, which relies on the shared Gson/`json` helper being lenient enough. `GetTmsCharge` gets chained onto `tms.ok` like the other stubs.

For the fare rules I'd rather call `CommonHelper.updateCharges(app, km, minutes, seconds)` directly than drive the UI. With the fixture's slabs, 3.5 km on group 1 should be 300 + 2000 + 750, and 7 min 30 s should be 300 + 300 + 120·2 + 60. Switching to group id 2 should give 300 + 200 + 2000 + 1200. Switching the current group guid to the Q group should give 3000 + 4550 + 80·7 + 40 with time included. That checks both the group-id filter and the price-group filter from the fixture, and the auto-add behaviour on top.

GPS handling needs the service, not the activity. A small `startTrip()` turns off `allowLocation` on the driver, creates `JobService`, sets a fresh `Job` and calls `JobService.startTrip(app)`. Turning off `allowLocation` is probably there so the service's own location handling doesn't interfere with the test, but that is worth confirming. With `allowJumpKm:2`, driving 0, 1, 6, 7 must total 2 km, so the 5 km leap is dropped but the stretch after it counts. Driving 0, 1, pausing through 2, 3, then resuming for 4, 5 must also total 2 km. The paused distance and the gap on resume should not be charged. I'll add a card test too. A restored 3.5 km trip shows 3050. Tapping `cardViewOutOfTown` shows 3700 and sets the current group id to 2.

Existing flows stay but get trimmed to what identifies them. The full trip still checks the running amount, the final amount with waiting seconds, the stored charge rows, the new balance, and that the detail screen receives the sent trip's guid. The extra-charge test taps twice, removes once and checks the guid sent. Restore checks amount, time and continued driving. The wallet refusal test checks the message and the jump to the wallet screen. The menu test checks the header, wallet card, hidden admin item, navigation and map toggle. `tapRow` loses its position argument since only row 0 is ever tapped.

The edge cases to watch are the pause boundary and the jump threshold. Both are asserted to 0.01 km. If the service treats the first fix after resume as a jump, or charges the bridging segment, the totals move away from 2. The fixture is now shared, so the group-id default matters for every test. A test that changes the group, like the card test, must not leak state. That depends on the base class resetting the app between tests, which I should confirm.